In the platform download views, the method that only asks the download manager to refresh an item's stored status is misleadingly called as if it starts a download. It is named `downloadCurrent` in one holder and `startDownload` in another. The flag guarding click actions is called "retry" even though it also guards a fresh download. Readers misjudge what these calls do. Rename them so the names match the behavior, with no change in behavior.

In PlatformInfoViewHolder, `downloadCurrent()` loads the stored copy of `currentEntity` and passes it to `DownloadManager.getInstance().refreshStatus(...)`. It downloads nothing. It runs once per reached state, behind `installPending` and `openPending`, and the activity also calls it on every holder when refreshing the list. DownloadListHolder has the same method under the name `startDownload()`, and that is worse, because PlatformInfoViewHolder has a real `startDownload(stored)` that the click listener uses for retry and download. So the same name does opposite things across the two holders. I'll rename both to `refreshStatus`, which matches the manager method they forward to. The `retryPending` flag is reset in the click listener and in the holder's download path. It guards both the status 4 retry branch and the status 0 download branch, so `clickPending` describes it better.

This is only a rename. Every call site has to move with it: the activity's holder loop, both pending-state branches in each holder, and the click listener's reads and writes of the flag. Other callers of the old names, or reflection-based ones, probably don't exist, but I still need to search the project for them. I won't fix the possible null from `loadStoredEntity` in the click listener here. A test should confirm that each reached state still notifies the manager exactly once and that a fresh click still triggers `startDownload` for statuses 0 and 4.